The blue pull-to-refresh header cannot be handed to the SmartRefreshLayout refresh widget that list screens use. It implements an interface whose type and method names (f_2, d, b, g, a, h and so on) are unclear and are not the library's header contract, so the layout can't accept it as its refresh header. The wanted outcome is that the blue header works as a normal SmartRefreshLayout header, with the same behaviour it has today: the same status prompts, the translate spinner style, a zero finish delay, and no horizontal drag. The sibling headers and footer need the same treatment.

Today ERefreshHeaderBlue extends FrameLayout and implements f_2, imported from f.k.a.b.g, together with the helper types h_2, i_2, a and b_2. Its callbacks are d, b, f, i and e, which are all empty. g returns 0 whatever the success flag is. a switches on newState.ordinal() and sets a prompt for ordinals 1, 5 and 11. getSpinnerStyle returns b_2.Translate, and h returns false. The single-letter names are unclear and do not match the library's RefreshHeader API. A list screen that calls refreshLayout.setRefreshHeader with this header therefore cannot compile against com.scwang.smart.refresh.layout.

The fix is to implement the library's own RefreshHeader and move each method onto its proper name. The mapping follows from the parameter lists. The kernel callback becomes onInitialized, and the two layout-plus-height callbacks become onReleased and onStartAnimator. The five-argument drag callback becomes onMoving, the three-argument one becomes onHorizontalDrag, and g becomes onFinish. The state callback becomes onStateChanged, which takes RefreshState instead of a, and h becomes isSupportHorizontalDrag. The real RefreshHeader also declares autoOpen(int, float, boolean). I give it a body that returns false so the header never opens itself. I could leave the old interface in place and write an adapter that wraps it, but that keeps two names for every callback and gains nothing, because the bodies are trivial.

Every body stays as it is: onFinish still returns 0, getSpinnerStyle still returns SpinnerStyle.Translate, and the switch on ordinals 1, 5 and 11 is left alone. Because that switch relies on ordinals, its cases now depend on the declaration order of the library's RefreshState. I still need to check them against that enum. The footer's load-more case is being moved to ordinal 12, which suggests the order matters. The same rename applies to ERefreshHeader and ERefreshFooterBlue. The footer's c becomes setNoMoreData under RefreshFooter. Any remaining code that refers to the old f_2/e_2 types probably needs updating as well.

A test should attach ERefreshHeaderBlue to a SmartRefreshLayout through setRefreshHeader and confirm it is accepted. It should check that onFinish returns 0 for both true and false, and that getSpinnerStyle is Translate. It should check that isSupportHorizontalDrag and autoOpen both return false. It should also drive onStateChanged with each RefreshState and check that statusText changes only for ordinals 1, 5 and 11, and keeps its previous text otherwise.